The tray notifier module has a toggle and a timer that together decide whether a tray message is shown for incoming text. Their names talk about "friends" and "name tags", but they actually control the disconnect notification. Anyone reading or changing the notifier is misled about which option does what, and the real purpose is easy to break by accident. The toggle and its timer should be named for the disconnect notification, everywhere they are used. The notification's behaviour and the option the user sees in the settings list must not change.

Right now `TrayNotifierModule` declares a `Setting<Boolean>` called `friendsSetting` that defaults to true and is registered through `addSettings`. It also creates a `Stopwatch` called `nameTagsGroup` in the constructor and exposes it through the static accessor `getNameTagsGroup`. `TrayNotificationListener` handles `StrippedText` events. It shows a tray message with the event's text only when `Display.isActive()` is false, `friendsSetting` is on, and that stopwatch reports `hasElapsed(10000L)`. So this pair exists only to gate one notification. Its names fit the module's other render-style fields such as `chamsGroup` and `boxesGroup`, not its job. That mismatch is the whole problem.

I'll rename the field to `disconnectSetting`, the stopwatch to `disconnectTimer`, and the accessor to `getDisconnectTimer`. This follows the pattern of `mentionTimer` and `whisperTimer`, which already pair a notification toggle with its own timer. I don't want to leave the old names in place and add aliases. There is one real consumer, and two names for one toggle would only spread the confusion. I'll leave the encoded label string given to the `Setting` constructor untouched. The option the user sees is then unchanged, and if saved configs are keyed by that label, they probably still load.

Along with the module, the listener's condition has to switch to the new field and accessor. I also need to search the project for any other reference to `friendsSetting`, `nameTagsGroup` or `getNameTagsGroup`, since a missed one breaks the build. The order passed to `addSettings` stays the same. A test should pin down that behaviour is unchanged. No tray message should appear while the window is active, none when the toggle is off, and none before 10000 ms have passed on the timer. A message should appear when all three conditions hold.